FavoritesRepository is hard to read. The methods that add, update and pin entries name their Completable zx6Var, which says nothing about what it holds. saveFavorites keeps a bufferSize local that is never used and stores the no-op consumer and action in locals that only clutter the call. I want the file tidied so the names say what things are and the dead code and unused imports are gone. Behaviour must stay exactly the same: the same callables run on the same background schedulers, and the same items reach the favourite-order consumer.

Right now the first method in this part of the file, updateFavorite and updatePinnedLine all build a MergedCallable with a selector: 0 for the first one, 1 for favourites and 2 for pinned lines. Each wraps it in a CompletableFromCallable named zx6Var, runs the null check on it with a message, and subscribes through AppUtils.applyBackgroundSchedulersCompletable. The name zx6Var gives no hint of what the value is, and the same unclear name shows up three times. Calling it completable fits what it holds and makes the three methods read the same way.

saveFavorites reads Flowable.bufferSize() into a local that nothing uses. It builds a FlowableFromIterable over the list, applies the background schedulers, attaches a FavoriteOrderConsumer through doOnNext and subscribes. Before the subscribe it stores Functions.emptyConsumer() and Functions.EMPTY_ACTION in locals, then passes them on with Functions.ON_ERROR_MISSING and FlowableInternalHelper.RequestMax.INSTANCE. I plan to delete the bufferSize line and pass the two empty callbacks straight into subscribe. Reading bufferSize only returns a value, so removing it should change nothing. Passing the callbacks inline keeps the arguments and their order the same, so the subscriber gets the same callbacks and still requests max.

After that change the file probably no longer uses io.reactivex.functions.Action or io.reactivex.functions.Consumer, so I want to drop both imports. Before I do, I still need to check the rest of the file for other uses of those types. If any remain, the import stays. Functions is still used, so its import stays too.

I am also thinking about a bigger cleanup, such as returning the Completable or Flowable so callers can wait on it and see errors. The comments in the file already point out that callers cannot do this today. That change would alter the public signatures and reach every caller, and it is not a rename. This task is about readability with no change in behaviour, so I am keeping the signatures as they are and leaving that question to its own change. I am also keeping the null-check message strings word for word. They are just text and have nothing to do with the local's name.

Other files get the same kind of cleanup in this pass. FunctionLambda's constructor parameters become kind and source. FilteringSubscriber's consumer field becomes onDrop, which says what it does. FavoritesMigration loses its redundant alias of the database parameter. In AppUtils, bindToActivity's parameter becomes activity and a needless cast goes away, and the intDistance comment is corrected to state the real overflow limit on the sum of squares. None of these changes behaviour, so this file only needs to agree with them. It calls applyBackgroundSchedulersCompletable and applyBackgroundSchedulersFlowable by their existing names, and I am not renaming those.

Because nothing should change at runtime, the tests should check behaviour the same way before and after. Calling updateFavorite or updatePinnedLine with a code should still cause the dao work those callables do once the schedulers drain. saveFavorites with several favourites should still pass every item, in order, to FavoriteOrderConsumer. An empty list should complete without any calls. A clean compile with no unused-import warnings checks the import removal.